The soft-keyboard helper in ChatRoomTextInputPanel1 carries an odd numeric suffix, showSoftInput2, which makes it hard to find and looks like a stray variant. It should have a plain, descriptive name, so the panel's keyboard handling reads clearly to anyone maintaining or extending it.

In the panel, showSoftInput2 takes a nullable View, returns if it is null, requests focus, and then uses the InputMethodManager to bring up the keyboard. It is called in two places. One is the EditText touch listener, after it closes the emoji view. The other is the toggle path, where isShowEmojiView is true and emojiPanelShown is cleared before the keyboard is requested. The "2" suffix says nothing about behaviour. It only hints that some other version exists, so I want the name to simply be showSoftInput.

This is a pure rename: the body and both call sites stay as they are. The method is public on an open class, so subclasses or outside callers might use the old name. That still needs a look before I rename. I also need to check that nothing else in the class or its parents already declares showSoftInput(View?), which would clash or fail to compile without an override modifier. Behaviour does not change, so a test only needs to confirm that tapping the input with the emoji panel open still shows the keyboard.